The click listeners that change a logged meal's foods (the increase listener, the decrease/scale listener, and the favorite toggle) still go through opaque accessors: a LiveData typed as C_2, calls to d() and j(), a field named mFoods, and a raw hasChanges write. Make them readable and typed, with behaviour unchanged.

FoodIncreaseClickListener raises the scale by 0.5, sets the activity's hasChanges field directly, then takes the view model's mFoods (typed as androidx.lifecycle.C_2), reads the list with d(), writes the new scale into the food at this position, and posts the same list back with j(). The names are unclear, so it is hard to tell this is a plain LiveData read and write. I'll type the holder as MutableLiveData<List<Food>>, rename the field to foodsLiveData, use getValue() and setValue(), and mark changes through setChanged(true) rather than writing the field from outside.

This only works if the view model exposes foodsLiveData as a MutableLiveData and LogMealActivity has setChanged. That still needs a check, as do any other readers of mFoods or hasChanges. FoodScaleClickListener and FavoriteToggleClickListener get the same edit. setValue runs on the calling thread, which is fine for click handlers. A test should show that a click scales the food at this position by 0.5, that observers get the same list back, and that the activity counts as changed.